Key handling in the text input field reads as a list of bare integers. The key code cases 48 through 57 and the direction cases 1, 2, 5 and 6 give no hint which phone key or which direction each one means. A reader has to look up ASCII values and the MIDP game action values to follow the multi-tap groups or the cursor movement. I want these cases to say in the source which key or direction they handle. The same clean-up is going through the canvas, the game screen and the menu code, so the input field should match them. Behaviour must not change.

In TextInputField the key handler switches on keyCode first. Codes 48 to 57 are the digit keys '0' to '9'. Each one sets charIndex to the start of its character group and maxRepeat to the group's cycle length. For example, 55 starts at 21 with maxRepeat 4, and 48 starts at 35 with maxRepeat 1. If no digit matched, a second switch on direction handles 1, 2, 5 and 6. Those are the MIDP game actions UP, LEFT, RIGHT and DOWN. UP and DOWN step through the charset from the character under the cursor. LEFT and RIGHT reset charIndex and repeatCount and move the cursor. Nothing is broken here. The problem is that nothing in the code names these numbers.

MIDP already defines exactly these values on Canvas as KEY_NUM0 through KEY_NUM9 and UP, LEFT, RIGHT, DOWN. So I'll import javax.microedition.lcdui.Canvas and use those constants in the case labels. They are compile-time static finals, so they remain legal case labels and compile to the same values. I could define private constants in this class instead, but that would repeat the platform's definitions and drift from the other files. MainCanvas, GameCanvas and BitmapFont are getting the same treatment with Canvas constants, including KEY_STAR, KEY_POUND and FIRE. TextInputField is not a Canvas subclass, so it has to qualify the names as Canvas.KEY_NUM7 and so on, unlike MainCanvas.

The mapping has to be exact. Digits map 48→KEY_NUM0 up to 57→KEY_NUM9. For directions, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN, and FIRE (8) is not handled here. The gap between 2 and 5 is easy to misread, so I'll check that the LEFT case still resets charIndex to 0 and the DOWN case still uses indexOfChar. The character indices and maxRepeat values stay untouched. The comments inside the cases still read correctly, because they describe behaviour and not raw codes.

A test should feed each digit key code and each direction and check that charIndex, maxRepeat, the cursor and the resulting text are the same as before. One useful check is '7' pressed repeatedly, which should cycle P, Q, R, S and then '7'. Another is UP and DOWN wrapping around the charset. Since the constants have the same values, the compiled switch tables should come out identical.